Server error messages are shown in toasts through calls like `ToastUtils.showToast(..., msg, 0, 17)`. The bare numbers hide that these mean a short toast centred on the screen. The calls should state their duration and placement plainly, so readers don't have to decode them and behaviour stays the same.

In `JumTaskFollowDetailActivity`, when the response map isn't a success, the code reads `msg` from the map and calls `ToastUtils.showToast(getApplicationContext(), msg, 0, 17)`. The same pattern with `0, 17` appears in `PickcashRecordsListFragment`, `JumTaskListActivity` and `PersonalFragment`. 0 is the value of `Toast.LENGTH_SHORT` and 17 is the value of `Gravity.CENTER`, so I'll swap in those framework constants. Since the values are identical, nothing changes at runtime. I'm not adding local constants or a new overload on `ToastUtils`. The platform names already say what is meant, and a new overload would touch a shared helper whose other callers I haven't checked.

Each file needs imports for `android.widget.Toast` and `android.view.Gravity`. I'll fix every file that uses the literal pair at the same time so the style stays consistent. A search for other remaining `0, 17` call sites is still needed. No behavioural test is required beyond confirming it compiles and the toasts still appear short and centred.